In ChartAreaController, the crosshair manager's retry limit is hard-coded as the literal 3 in two separate places. Maintainers want the limit defined once, so both retry paths always use the same value and it can be adjusted in one spot without risking the two drifting apart.

There are two spots that decide whether to try setting up the crosshair again. One is in the exception handler of the initialization, which calls scheduleRetryInitialization with a delay. The other is in the path near addNewCandleAndScroll, which logs that the CrosshairManager is not ready and then calls initializeCrosshairManager directly. Each compares crosshairInitializationAttempts against the bare literal 3. Because the limit is duplicated, a later change could easily update one check and miss the other.

I'll compare both against one named constant, MAX_CROSSHAIR_INIT_ATTEMPTS. It should be declared once as a class-level static final field, since it is probably not declared yet and nothing else in the file refers to it. Keeping its value at 3 and leaving the strict less-than comparison unchanged means the retry behaviour stays exactly the same. This is only a refactor. If there is a test, it should confirm that retries stop once the attempt counter reaches the constant, for both paths.